Activities that the test helper starts for a test are never ended. Once a test finishes, the main activity keeps running, along with its playback, timers and broadcast receivers, and that work can spill into the next test's looper. Tests need a way to end every activity they launched, the way Android would, so that each test's background work finishes with that test.

Right now launchMain calls Robolectric.buildActivity(mainActivity).setup().get(). It keeps only the activity and throws the controller away. With nothing left to drive the lifecycle, no launched activity is ever paused, stopped or destroyed. Whatever it started keeps going after the test: players, timers, receivers. Some tests have been working around this instead of fixing it. WatchManagerTest, for example, waits in its @After for the last video's info to arrive, so that the info doesn't show up on the next test's looper. The clean fix is for the helper to keep every ActivityController it creates. A static endActivities() can then call close() on each one, which runs pause, stop and destroy, and clear the list so the next test starts empty. I could have returned the controller from launchMain instead, but that would make every caller hold onto and close it. A list inside the helper means each test class needs only a single @After call.

Each test class that launches the app through the helper needs that @After. AppConfigManagerTest builds its activity directly, so it keeps its own controller and closes it itself. WatchManagerTest should back out of the watch screen first, so that links still loading are dropped. Only then should it end the activities. A test should check that after endActivities the activity is destroyed and nothing it started still fires.